The streaks screen's idle state, shown while streaks are loading or when they have loaded without header content, offers a Retry action. Nothing currently pins down what Retry should do. Tapping it must load the streaks again, so a user on a stuck or empty screen can recover. That behaviour needs a regression test.

The reducer test class already covers streak behaviour such as extending a goal through ExtendStreakActor. It has no test for the Retry UI event, which the idle screen exposes. If the reducer mapped Retry to nothing, or to the wrong command, the button would silently do nothing and the user would stay on the loading or empty view. The guarantee I want is narrow: reducing StreaksUIEvent.Retry from the opened state emits exactly one command, StreaksCommand.LoadStreaks.

I am testing the reducer rather than the UI because the reducer is pure and decides which command goes out. I assert on the whole commands list, not just that it contains LoadStreaks, so that stray extra commands on retry also fail the test. I reuse the existing opened state and reducer fixtures. A comment in the test will note where Retry appears, which ties the test to the screen state it protects. The only new imports needed are StreaksCommand and StreaksUIEvent.